The guide bar calls that the story-group completion callback makes no longer match what the widget offers. The manual-score and abandon settings are now visibility switches on the bar. The callback needs to follow that so the screen still builds, and so the bar shows or hides the score-type and abandon controls per story when a group starts.

When a scene group finishes loading, SceneGroupCompleteCallback unlocks the click board. It tells the guide bar whether the score type is manual by calling setManualScore with fragment.isManualScore(fragment.scoreType). After restoring the language, it calls setAbandonEnabled with story.isAbandon(). Then it hides the curtain and starts playback. GuideBar's interface is being reshaped so that these two settings read as visibility switches. The two call sites here have to move to setScoreTypeVisible and setAbandonVisible. The arguments stay the same: the manual-score check and the story's abandon flag. I am only renaming the calls and leaving the ordering around the curtain untouched.

Other callers of the old GuideBar methods probably exist in other learn fragments, and those need a look as well. I should check that "visible" on the widget means hiding, not disabling, since an abandon button that stays shown but does nothing would be a behaviour change. A test should pin down that a story with isAbandon false leaves the abandon control hidden. It should also pin down that a non-manual score type hides the score-type control once the group starts.